The flag factory for BusinessProfileSettingsUpdateFlag still imports Factory, Preconditions and Provider2 from a `providers` package. Its sibling flag factories across the app are moving to Dagger's own `dagger.internal` types. This one should use the same Dagger Factory, Preconditions and Provider types as the rest, so that all flag factories compile against a single DI contract and no stray non-Dagger types remain.

Right now this factory implements Factory<BusinessProfileSettingsUpdateFlag> imported from `providers`. It holds a Provider2<Flag<Boolean>> as flagProvider, and both the constructor and the static create method take that Provider2. The other flag factories I'm converting (MultiConsent, EdgeAnalytics, OffersTab, HomeScreenUplift, LeastCostRouting and the rest) imported the same trio from an `inject` package. This one uses `providers`, which is unclear but is the same kind of drift. The fix is identical either way: point the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`, and retype the field, constructor parameter and create parameter from Provider2 to Provider.

I'm not adding an adapter around Provider2, because that would keep the odd type alive. A straight swap keeps every factory aligned. The get body should be left alone. It probably calls Preconditions on the wrapped flag, so I need to check that its call compiles against the Dagger Preconditions. Callers of create elsewhere, such as generated components and tests, will need to pass a Dagger Provider, so those still need a look. A test should build the factory through create with a Provider yielding a Flag<Boolean> and check that get returns a non-null BusinessProfileSettingsUpdateFlag backed by that flag.